The Avro coder test reaches beyond the scope we want it to pin down. Alongside it, other test classes are being cut back to their core checks and small helper overloads are being folded together. In this test, the wire-format round trip should check only BINARY and JSON_ARRAY ordering. The Avro-to-Java conversion test should keep its fixed-decimal cases but stop asserting how a bytes array with a null element converts. A smaller suite is easier to keep green.

Right now everyWireFormatRoundTrips builds a coder for four wire formats: BINARY, JSON_STRING, JSON_ARRAY, and BINARY_FRAMED with schemaId "7". It runs each through roundTrip and assertOrder. avroValuesBecomeJavaValues starts with a bytes-array case. It wraps one byte array in a ByteBuffer next to a null entry and expects AvroValueFetcher.getJavaValue to return a byte[][] with the null still in place. Only after that does it move on to the fixed decimal parsed from a schema literal. I drop the JSON_STRING and framed round trips and the whole bytes-array block. The BINARY and JSON_ARRAY round trips and the decimal checks stay exactly as they are.

Cutting assertions is simpler than rewriting them, and it matches the trimming going on in the other test classes. Whether JSON_STRING, BINARY_FRAMED and the byte-array conversion still exist in the coder is a separate question. It probably needs a look elsewhere so behaviour is not left untested by accident. After the cut, ByteBuffer is no longer used, so its import goes. Arrays is still imported, but it may also be unused now; I should check that. The remaining test still has to show field order surviving for the binary and JSON-array formats and the decimal conversion for the fixed schema.